The handler's factory role depends on two project-specific interfaces, EventSink and ConfigProvider, even though all they offer is a plain no-argument get(). This ties the class to custom plumbing where the standard javax.inject.Provider contract would do. It should work with standard providers, so it can plug into ordinary dependency-injection wiring, and the two extra interfaces can go away.

Right now FaceDetectionHandler implements OnSuccessListener, EventSink and EventDatabase.DatabaseTransaction. Its get() builds a SchedulerImpl from three pieces: the Context taken from first as a ContextHolder, the EventStore produced by casting second to ConfigProvider and calling get(), and the SchedulerExecutor from third, cast to com.google.mlkit.common.sdkinternal.b. EventSink and ConfigProvider look like they only duplicate a generic provider signature, so I plan to implement javax.inject.Provider for the class itself and cast second to Provider. The raw Provider type fits the existing style, since the other casts and the Object-typed fields are also untyped. I'll leave the cast on third alone. Its name is unclear and it is outside this concern.

Anything still typed as EventSink or ConfigProvider has to move over too. Call sites that pass a ConfigProvider as second need to supply a Provider, or get() fails with a ClassCastException at runtime. Once no references remain, those two interfaces can probably be deleted, but I still need to check usages across the project. A test should build the handler with a Provider that returns an EventStore and confirm that get() returns a SchedulerImpl wired with it.